After a permission request completes in the fragment container activity, the result is always delivered to the image fragment, even when another fragment asked for the permission. The wrong view then gets the callback or an error toast appears. A cancelled request, which comes back with empty results, is also treated as fully granted. The result should reach the fragment currently on top, and a cancelled request should count as denied.

In the permission-result handler, once isAllPermissionGranted passes, the code calls findFragmentByTag with the hard-coded tag "ImageFragment". If a different fragment triggered the request, the lookup either returns the image fragment or returns null, and the null case shows "Error: Could not load view". The activity already keeps currentTopFragment, so I can look up that tag instead. That makes the fragment currently shown get the callback, and I don't need to pass a tag through the request code. I should still check that currentTopFragment really holds the same tag string used when fragments are added. Otherwise the lookup stays null.

In isAllPermissionGranted, the loop runs over permissions.length and returns false at the first denial. After the loop it returns true. When the system cancels the request, both arrays are empty, so the loop never runs and the method reports success. Returning grantResults.length > 0 makes that case count as denied, and the comment needs to match. Tests should cover a cancelled request with empty arrays giving false, one denial giving false, all granted giving true, and the granted result reaching a non-image top fragment.